The GIF viewer activity is hard to follow because of its names. The field that holds the URL of the GIF about to be downloaded is called `message`, which reads like user-facing text. The inner AsyncTask that fetches the GIF is called `MyAsyncns`, which says nothing about what it does. Anyone reading the download path has to trace the code to learn what these two are. Please give them names that describe their purpose, and keep the download behaviour exactly as it is. This is part of a wider cleanup of unclear names across the viewer activities.

Today, the download click handler in the GIF viewer builds the full image URL from the admin panel prefix plus the item's image path, replacing spaces with %20. It stores that URL in a field named `message` and the GIF's name in `gifname`, then runs `saveTask().execute()`. `saveTask()` returns an anonymous subclass of `MyAsyncns` that overrides `onPostExecute`. `MyAsyncns.doInBackground` opens a `URL` on `message` and reads the stream into a `ByteArrayOutputStream`. The code itself is fine. The problem is only that `message` suggests display text and `MyAsyncns` is opaque.

I plan a pure rename. `message` becomes `gifUrl`, matching `gifname` beside it, and `MyAsyncns` becomes `GifDownloadTask`. I also update the Javadoc and trailing comments that mention the old names, so the docs don't point at identifiers that no longer exist. The other option would be to pass the URL to the task as an execute parameter instead of through a field. The Javadoc already records the field-based design and the one-shot nature of AsyncTask, though, and changing the data flow would go beyond a rename. I keep the structure as it is. The same cleanup is probably worth doing in the video activities, which have an `intsa` field and `parseActivityName` methods that actually handle download-count responses.

`MyAsyncns` is public, so I still need to check whether anything outside this activity refers to it. Any such reference has to be renamed too, or the build breaks. The same goes for any use of `message` beyond the click handler and `doInBackground`. A successful build is the main check here. Beyond that, a manual or instrumented download of a GIF whose name contains a space would confirm that the encoded URL still reaches the task and that the post-execute handling still runs.